The executor class that `TaskCombiner` shares for its continuations has a generic name that hides how it actually runs work. That makes it easy to mistake for the task library's own executors. It should be renamed to describe its real behavior, and every use should follow, without changing what `anyOf` does or how the shared executor is built.

`TaskCombiner` keeps one static `EXECUTOR`, built as a `TaskExecutor` with argument 0. In `anyOf`, both input tasks call `continueWithTask` on that executor and share a single `FirstResultContinuation` and `AtomicBoolean`. The class name `TaskExecutor` says nothing about how it dispatches work, and it sits too close to the `Task` types from the tasks library. I believe it runs continuations directly on the completing thread, but I should confirm that in its source before picking a name that claims it.

I'll rename the class itself rather than add a subclass or alias. A second name for the same type would leave the confusion in place. The constructor argument stays 0 and the call sites in `anyOf` only change their declared type, so behavior should not change. The class file in the `executors` package and every other reference across the project still need updating, since any missed import will break the build. A test should check that `anyOf` still completes with the first task's result when either task finishes first, and that the second completion does not overwrite it.